The Onside Plus banner and several screens around it no longer build after the shared classes they depend on changed shape. The league tab view model, the base fragment and the league filter now expose their values through plain getter methods instead of Kotlin properties. View lookups are also treated as nullable. The banner needs to compile against these APIs without any change to what users see: the same locked and unlocked layouts, the same record text, and the same store and info buttons. A view missing from the layout should still fail loudly, not be skipped.

The banner's setup block runs `updateViews()`, then forces the best-cell bottom layout, the star corner and the three team logos to `View.VISIBLE`. It wires double-click handlers on `purchaseButton`, which opens the store on `StoreTab.Onside`, and on `infoButton`, which opens info on `InfoTab.CorrelatedPicks`. It then observes the league filter through `LeagueTabViewModel`. `locked()` and `unlocked()` swap `layout_unlocked` and `layout_trail`. `locked()` also sets the purchase text depending on `Session.user.bestBestFreeTrialEligible`. The record section either hides `tv_record` and `tv_record_text` together or fills and shows both.

Most of these `findViewById` calls are written as if they return a non-null view. With lookups now typed as nullable, a dereference such as `.visibility = View.VISIBLE` or `.setDoubleClickListener` no longer compiles. The same applies to `viewModel.leagueFilterObserver`: the view model now offers `getLeagueFilterObserver()`, so the property syntax does not resolve. The other callers show the same pattern, with `layoutResourceId` becoming `getLayoutResourceId()` in the consensus fragment and `filter.league?.isFootball` becoming `getLeague()?.isFootball()`. So this is a compile-compatibility pass across every user of these APIs, not a behaviour change.

For each lookup I could choose between `?.` and `!!`. A few lines already use `?.`, such as `tv_best_bet_available` and the `tv_record` text assignment, and I leave those alone. For everything else I use `!!`. Before, a missing view would already have thrown when the call was dereferenced. `!!` keeps that fail-fast behaviour, while `?.` would quietly leave a banner half configured: a hidden record label next to a visible value, or a purchase button with no listener. Given the comment that a label is never shown without its value, silently skipping one of the pair would be worse than crashing.

The double-click handlers now need an explicit `View.OnClickListener { ... }` rather than a trailing lambda. `setDoubleClickListener` probably takes the Java listener type in a form where trailing-lambda conversion does not apply here. The sibling banner view receives the same treatment. The body still reads `it.context`, so the destination screens stay the same. The `observe(this, { updateViews() })` call keeps its lambda form, and the existing `AppCompatActivity` casts stay as they are.

Several things deserve care. `bt_available_bets` has its click listener reassigned on every refresh. Adding `!!` there changes nothing about that replacement. `locked()` still reads the trial-eligibility flag on each refresh. The first pass still shows the locked state, because `hasSubscription` starts false. Beyond this file, every other reference to `leagueFilterObserver`, `layoutResourceId`, the filter's `league`, and the `isFootball`/`isBasketball`/`isMLB`/`isNHL` properties needs the same update. The `ViewStub` lazy inflations in the trend and consensus fragments need `!!` as well and must remain lazy, since a stub can only be inflated once. I still need to search the project for any remaining property-style uses.

Mainly the project has to build. Beyond that, a UI test for the banner should check the following. The locked layout shows `layout_trail` and hides `layout_unlocked`, and the unlocked state does the reverse. The purchase text follows trial eligibility. A blank record hides both record views, and a non-blank record shows both, with the label taken from the name. Tapping purchase opens the Onside store tab, and tapping info opens the correlated-picks info tab. Changing the league filter in the view model should trigger a banner refresh.